Several cursor-returning query methods in LabelsDBManager assign the result of a raw query to a local variable only to return it on the next line. The sibling DB manager classes follow the same pattern. This noise should go, and it should go consistently, with behaviour left exactly as it is.

In LabelsDBManager, minIDCursor, labelCountCursor and queryTheCursor each call db.rawQuery with a fixed SQL string and null arguments. Each stores the Cursor in a local c and then returns it. The local adds nothing: it is never inspected, closed or reused. Static analysis tools usually flag this as a redundant temporary. I return the rawQuery result directly. The SQL text and argument arrays stay character-for-character the same.

I could leave the pattern and only silence the warning, but that keeps clutter across many methods. The cleanup has to happen in SearchClassDBMananger and SearchCustomDBManager too, so the style stays uniform. There are no edge cases: cursor lifetime and closing stay with the callers, as before. No new test is needed. Existing tests that query labels should keep passing, and a quick check that the count, min-id and full-table cursors return the same rows is enough.